The hardware scan filters built from our SDK filters let through beacons they should reject. A filter for a given proximity UUID, major, minor or service-data identifier matches advertisements whose values differ from the requested ones, as long as a small part of each byte happens to agree. Apps that register narrow filters to cut down on scan traffic and battery use still get results from unrelated beacons. Each filter should pass only advertisements whose compared bytes fully equal the requested values, and should refuse any beacon that differs in any of those bytes.

ScanFilters turns our filters into Android ScanFilter objects. For manufacturer data and service data it pairs the expected bytes with a mask. The masks are the byte arrays MANUFACTURER_SPECIFIC_DATA_PROXIMITY_UUID_MASK, the major and minor masks, SERVICE_DATA_BEACON_UNIQUE_ID_MASK, the mask for the two-byte field after the unique ID, and SERVICE_DATA_FULL_MASK. Each one marks the positions it means to compare with 0x01 and the positions it ignores with 0x00. The intent is clear from the comments: the proximityUUID, major or minor slots, or the leading service-data bytes, should be compared.

The cause is how the platform reads these masks. As I understand ScanFilter matching, a mask is applied bit by bit: for each byte it compares mask AND advertised byte against mask AND filter byte. A mask byte of 0x01 compares only the lowest bit. So a filter for UUID bytes of 0x11 accepts any byte with the low bit set, and a major or minor filter accepts any value with the same parity in each byte. The masks were written as if they were booleans, but they are bitmasks.

The fix is to set every compared position to 0xFF, with a (byte) cast because 0xFF is out of range for a Java byte literal. Every ignored position stays 0x00, so the prefix, the remaining iBeacon bytes and the trailing service-data byte are still not checked. I don't want to switch to exact-length data without masks. The masks exist so that one field can be filtered while the others vary, and the filter data arrays probably rely on that layout. The mask lengths must stay equal to their data arrays, and they do, because only values change. Any other mask or filter-building code in this class, or elsewhere, that uses the same 0x01 convention still needs a check.

A Robolectric test should build real ScanResults with a name, iBeacon manufacturer data under company 0x004C, and service data under 0xd00d. For each filter type it should convert the filter with toScanFilterList and assert that the matching advertisement passes and a differing one fails. The address and device-name filters are covered too. The differing beacons should differ in bits other than the lowest one, for example UUID or major/minor bytes with the same parity. With the old masks those cases match wrongly, so the test shows the bug and then shows it fixed.